When these single-scale image widgets are reused in a list, a cell that was once shown with lineType 1 or 2 keeps its extra top or bottom margin after being rebound to another lineType, so spacing goes wrong. Binding with no image model can also crash. Each bind should lay out cleanly, and a missing model should simply skip the spring binding.

The bind logic sets a 3px top margin for lineType 1 and a 3px bottom margin for lineType 2 on imgLayoutParams. Other values are supposed to keep the default frame. But nothing clears margins left over from an earlier bind. Because these views are recycled, a cell that was lineType 1 and is now lineType 0 or 2 still carries the old margin. The cleanest fix is to zero topMargin and bottomMargin on the params, cast to LayoutParams, before the lineType branches run. Then each branch only adds its own margin. The alternative, writing explicit zeros inside every branch, repeats code and is easy to miss when new lineTypes appear. I use a safe cast so that a params object of another type is left alone.

Separately, SpringManager.bindSpringModule is called with imageModel force-cast to SpringModule. When imageModel is null, that cast throws. I'll wrap the call in a null check so a null model skips spring binding. A non-null model that is not a SpringModule would still throw, and that behaviour is unchanged. Tests should rebind one view through lineType 1, then 2, then another value and check the margins each time, and should bind with a null imageModel without an exception.